The loaders for compressed ("!vmk") files and raw 16-bit images close their input stream by hand at several points in the body, on top of the method's general cleanup. A stream should be released once, by one consistent path, without closing it early or twice.

In loadThisCompressedFile, fileToParse is closed by hand in two places. One is on the early return -1 when the header string is not "!vmk". The other is right after the encoded bytes are read into arrayByteToDecode, before lookForGap runs. In loadThisFile, file.close() sits at the end of the try, after the big/little-endian read branches. So only the paths that reach those lines close anything. An exception thrown inside the try skips file.close() and is only printed by the catch. If the streams are also released by a surrounding try-with-resources or finally, these calls are redundant double closes.

I plan to drop all three explicit close calls and leave resource release to a single cleanup path. I still need to confirm that each method's stream is actually covered by try-with-resources or a finally block. Without that, removing the calls leaks the handle, so I probably have to check the stream declarations. The early -1 return for a bad header keeps its value. A test should load a valid compressed file, a file with a wrong header, and a raw image. Each should still return the same result, and the file should be closed afterwards, for example by deleting or reopening it.